Several screens around taking a test and reviewing answers look or behave wrong. The question-report dialog should close from a visible cross, not only from Back. The "how was the test" rating panel on the answers screen should fully cover the answers beneath it. No loading spinner should appear before any request is made. In the report form, the comment field should sit above its Submit button. The tests should pin all of this down.

Today the test-taking flow dismisses the report dialog with `phone.back()` and never checks that it has actually gone. That says nothing about the close cross users are meant to tap. I switch the step to tapping `iv_close` and then assert `phone.dialog()` is null, so the cross itself is proven to dismiss the dialog. The settings test does the same for the email code dialog. There Back is now expected to do nothing, the cross closes the dialog, and the typed address should still be in `et_new_email_address` so the user can submit again. For the report dialog I only pin the cross, because I am not sure yet whether Back should also be blocked there.

On the answers screen I add a check right after `btn_view_results` that the grandparent of `rb_rate` is filled `html_white`. That container is probably the full overlay, and the point is that answers must not show through it. I check the fill through `AppDriver.fill`, the same way the palette check does, rather than only checking visibility. A visible but transparent overlay would pass a visibility check while still looking broken. I also assert that `MKLoader` is not shown, both on arrival and when the report form opens, because a loader should only appear once a request starts. Finally I compare `AppDriver.top` of `et_mobile` against `btn_submit`, so the comment field is pinned above Submit. The layouts and dialog code these checks depend on still need a look.